Font and style constants used across the GUI renderers, editors and dialogs are split between two holders, and some code still uses an older default-font constant. Every component should take its plain font and overlay colour from one shared constants class, so styling stays consistent and is changed in a single place.

PatientCellRenderer builds a JLabel inside a MigLayout panel and sets its font from GuiFonts.DEFAULT_FONT. Most other components, such as ColorListCellRenderer, PlaceholderTextField and CheckBoxTableCellRenderer, use GuiFonts.plainFont, and MultiSelectComboEditor also takes grayOverlay from GuiFonts. I want all of these to read from GuiConstants. In this renderer that means swapping the import and using GuiConstants.plainFont. This also moves it off DEFAULT_FONT and onto the same plain font that the others use. I should still check whether DEFAULT_FONT and plainFont are actually the same font. If they differ, the patient cell's look could change slightly.

I could keep GuiFonts as a thin alias, but then two names would still point at one thing, so I am changing every use instead. QuickAddButtonDialog also uses DEFAULT_FONT and moves the same way. The rest of the callers, along with the GuiConstants class itself, need a look for leftover GuiFonts imports so the build still compiles. A test should pin down that the label the renderer returns carries GuiConstants.plainFont.